Answer packets whose count byte is 128 or higher are mishandled. The count is read as a negative number, so building the parameter array can throw, or the array ends up too short and nothing is read. Counts from 0 to 255 should all be handled.

When handling an answer packet, I size `param` from `packet[1] + 2` and run the loop up to `packet[1] + 1`. Elsewhere the code reads bytes as `packet[index] & 0xff`, so `packet` is probably a byte array, and `packet[1]` is therefore signed. For count bytes 0x80 to 0xFD the sum is negative, so the array allocation throws. For 0xFE and 0xFF the array gets length 0 or 1 and the loop never runs. So any count of 128 or more breaks this path.

I'll mask `packet[1]` with `0xff` in both places. That matches how each parameter byte is already read, and it keeps the array length and the loop bound computed from the same value. I won't clamp the count to the packet length. The existing `index < param.length && index < packet.length` guard already keeps reads inside the packet when the count is larger than 19.

A test should cover counts of 0x80 and 0xFF. It should check that no exception is thrown, that `param.length` equals the unsigned count plus 2, and that `param[1]` holds the unsigned count. Other uses of `packet[1]` in the class still need a look for the same signed-byte problem.